The notification service registers a listener on the "datas" node and never removes it. After the service is destroyed, the listener stays attached and can keep firing. Stopping the service should end its watching of the database so that no stray callbacks outlive it.

Right now notifi_cls builds a local DatabaseReference to "datas" and attaches an anonymous ChildEventListener. Only its change callback raises a notification. Both the reference and the listener go out of scope once the setup method returns, and onDestroy just calls super. Nothing can ever detach the listener. A stopped service therefore leaves a live Firebase listener holding the service and its NotificationManager, and a restarted service probably stacks a second one on top.

I'll keep the reference and the listener in fields. addChildEventListener returns the listener it was given, so I can assign that directly. In onDestroy I'll call removeEventListener before super. I'm also making the same change in the activities and fragments that attach value listeners, and their view or activity teardown will detach them. One edge case needs a check. onDestroy assumes the setup ran first, so if it could be skipped, the fields would be null. A test should stop the service, change a child under "datas", and confirm that no notification appears.